BrowserOptions is hard to read. Its constructor parameter is named `z`. `equals` returns a local `z` that is always false. `hashCode` stores its result in a throwaway variable before returning it. Clean these up so the class reads plainly, and keep its equality and hashing behaviour exactly as it is.

Right now the constructor takes a boolean called `z` and assigns it to `showTitle`. In `equals`, a local `boolean z = false` is declared and never changed, so every `return z` is really `return false`. That misleads a reader into thinking some flag is being computed. `hashCode` builds `result` from the class hash times 31 plus `EqualityHelper.hashOf(showTitle)` and returns it straight away.

I'm renaming the parameter to `showTitle`, replacing the dead local with literal `false` returns, and returning the hash expression directly. I'm leaving the structure alone: the exact-class check, the identity shortcut and the `EqualityHelper.areEqual` call all stay. Switching to `instanceof` or `Objects.hash` would change semantics or hash values. A test should pin down that null and other classes are unequal, that equal `showTitle` values are equal and hash alike, and that different `showTitle` values are unequal. Call sites probably need no changes.